The barcode callback in DispatchHolder takes its result as an opaque type, E8.b_2, and reads the decoded scan through an unclear field, a. It should take the scanner library's own barcode result type, so the callback is readable and matches the callers that deliver scans.

Right now h receives an E8.b_2 and pulls the zxing Result out of its field a. Before pulling it out, it plays a beep on the BeepManager held in primary, and after that it passes the Result to the va.c_2 held in secondary. That E8 wrapper is really the journeyapps BarcodeResult, whose wrapped Result is exposed as result. So I will change the parameter to com.journeyapps.barcodescanner.BarcodeResult, read result.result, and replace the E8.a import with the BarcodeResult import. I am not adding an adapter that keeps E8 around, because that would keep the unclear name alive. The beep logic and the logging stay as they are.

Other code has to move with this. SwitchRunnable's case 5 casts second to the same type, and the interface that declares h has to change its signature too, which still needs a look. Any other reference to E8.b_2 or E8.a must go, or the build breaks. A test should check that a BarcodeResult reaching h forwards the exact Result, with its text, to the secondary callback.